Custom event tracking in JrPtManager is broken. The public custom-event entry point treats every event as a fixed event, so ordinary names like "PAY" are rejected. Meanwhile the fixed-event check accepts names such as "_PAY" that have an underscore at only one end. Custom events should go through with their normal names, and fixed events should only be accepted in the "_XXX_" form that the error message asks for.

Right now the custom-event overload calls onEventObject with isFixedEvent set to true. Because of that, checkParams holds user events to the fixed-event naming rule. That rule is also looser than it says. It checks startsWith("_") || endsWith("_"), so "_PAY" or "PAY_" passes. The log message, though, says "please use _XXX_". So there are two bugs that partly hide each other: custom names are held to the fixed-event rule, and the fixed-event rule is too loose. Fixing only one of them would still leave wrong behaviour.

I'll have the custom-event path pass false, and change the condition to require an underscore at both ends, which matches the message. I could just drop the check, but internal fixed events like "_ACTIVE_" rely on it to stay apart from user names. Other callers that pass true probably use fully wrapped names already, but I still need to check them. Tests should confirm three things: a plain custom event reaches the server, "_ACTIVE_" is accepted as a fixed event, and a one-sided name is rejected as a fixed event.